After sending a phone number on the sign-up screen, coming back from the code screen (for example to fix a wrong number) leaves the Continue button disabled with its spinner running. When the user returns, the button should be idle again so a number can be resubmitted.

Today SignUpPhoneCredentialFragment puts the button into its loading state when a number is sent. It only reverses that state in the error observer, which shows the dialog and then hides progressIndicator, re-enables and re-activates signUpButton, and restores the "continues" text. When the code screen opens and the user comes back, nothing resets the button, so it stays stuck. Login has the same pattern in LoginPhoneCredentialFragment, and I fix it the same way there.

I move the four reset statements into a private helper. The error path calls it, and so does onResume. That covers both returning from the code screen and the tab being shown again, with no need to hook the code screen's result. Resetting on every resume should be harmless, because a fresh send happens after resume. Tests should pause and stop the sign-up activity, open the code screen, enter a wrong code, then restart and resume. They should then check that the button is enabled and reads "Continuar", that clicking it again opens a code screen without a new dialog, and that login ends up with "Entrar" and no repeated dialog.